When a user taps the progress view to cancel a video upload, the field is discarded. If the upload still finishes afterwards, its result reappears in the field. A cancelled upload should stay cancelled and leave the field empty. Picking a new video must still work normally.

Right now `onCancelClick` on the progress view only calls `onDiscardClick`. That clears the field, but nothing stops the upload that is already running. When that upload later finishes, `onFileReceived` runs, stores the upload in `fileUpload` and restores the video state. The user sees the video come back even though they cancelled it. The callback has no way of knowing that the user has given up on this request.

I plan to add a boolean field on `VideoField`. It is set in `onCancelClick` before discarding, and `onFileReceived` returns at once while the flag is true. `onAddVideoButtonClick` clears the flag before calling `listener.requestVideo`, so a fresh request is accepted again. Aborting the upload inside the listener would also work, but that means changing code outside this class. I should probably still check whether some other path calls `onFileReceived` while the flag is set, since that call would now be dropped. Tests should cover two cases: cancel followed by a late callback leaves the field empty, and cancel followed by adding a new video accepts the new file.